Two workbook writes lose or misplace data. Writing a header from an existing workbook stream drops that workbook's sheets, so the output holds only the new sheet. Writing rows to an existing file under a sheet name it lacks does not get a new sheet of that name. Existing sheets should be kept and missing sheets added.

In the stream variant of writeHeader, the code builds a copy of the read workbook with Workbook.createWorkbook(fos, rbook) and then, on the next line, overwrites it with an empty Workbook.createWorkbook(fos, wbs). The copy never reaches the output. If getWorkbook threw BiffException, rbook is null and the copy call is wrong anyway. I'll branch on rbook. When it is readable, I copy it. When it is not, I keep the empty workbook. The copy gets a fresh WorkbookSettings rather than the read settings, matching what the File copy does, because jxl cannot write back settings it read. A test should feed in a workbook holding sheet0 and expect the sheet names "new" and "sheet0" in the output.

In the file branch of writeData, after copying the existing file, the code always calls wbook.getSheet(sheetid), even when the lookup found no sheet of that name. When sheet is null I'll call createSheet(sheetName, sheetid) instead. I still need to confirm that sheetid equals the sheet count in that case, so that the new sheet goes after the last one. A test should write rows to a new sheet name in an existing file and read them back there.